The `DeskField` parameter named `maxLines` is misleading. It actually sets the field's minimum height in lines and also decides whether the field is single-line and which character cap applies. Callers reading `maxLines = 4` will expect a height limit, not a floor. Rename it so the name matches what it does, with no change in behaviour.

Right now `DeskField` takes `maxLines: Int = 1` and passes it straight into `OutlinedTextField` as `minLines`. The same value also sets `singleLine` when it equals 1, and it picks the character cap: 1200 characters when it is above 1, otherwise 120. Even the comment above the function says the parameter is the minimum height in lines. So the name is the opposite of what the value does. Someone who passes it expecting a ceiling would get a field that grows past that height, with nothing holding it back. I'm renaming the parameter to `minLines` and updating the comment to match. The single-line check, the cap choice and the forwarding to `OutlinedTextField` stay exactly as they are.

I could instead forward the value as a real `maxLines` to keep the old name. That would change how every multi-line field is laid out, though, and it isn't what callers rely on. Renaming keeps behaviour identical. Positional callers are unaffected. Any call site that passes `maxLines =` by name will stop compiling, so I still need to search the project and switch those to `minLines =`. A test should confirm that `minLines = 1` still gives a single-line field capped at 120 characters, and that a larger value gives a multi-line field of at least that height capped at 1200.